The list adapters for scores, purchase history and merchant history have misleading or misspelled field names. In the score and purchase adapters, the list that holds the bound items is named as if it held merchants, but it actually holds Order records. Across the adapters, the view-holder field for the merchant name text is misspelled, and the purchase adapter misspells its currency text field. Anyone reading or extending these adapters has to work out what each field really holds. I want the names to describe their contents and be spelled correctly. Behaviour must stay exactly the same.

In ScoreListAdapter, the constructor stores the incoming List<Order> in a field called mMerchantList. Every accessor reads from that field: addData, getData, getCount, getItem, and the initData binding that fills the merchant name, score total, address, and the two images. The element type is Order, and the values read from it are order-level ones such as getScores and getScoreImgUrl. The field name suggests a list of merchants, which is wrong and invites confusion. The holder's name TextView is called mMercantNameTxt, which is a plain misspelling.

I rename the list field to mOrderList, matching its declared type. I rename the holder field to mMerchantNameTxt. I considered leaving the holder class name MerchantHolder and the other mMerchant* holder fields alone. Those fields describe what the row shows, which is merchant name, address, image and score image, so their names are accurate and need no change. Renaming only the misleading list field and the typo keeps the change small and easy to review.

Because it is a rename, every reference has to move together. That includes the declaration, the constructor assignment, addData, getData, getCount, getItem, the null and empty guard in initData, and each get(position) call. On the holder side, it includes the private field declaration, the findViewById assignment in getView, and the setText call in initData. All of these are inside this class. The holder is a private inner class and the list field is private, so nothing outside the file can refer to either name. The public getData method keeps its name and return type, so callers are unaffected.

The same issue appears in two sibling adapters, and I fix them in the same pass so the naming stays consistent. PurchaseHistoryAdapter gets the same list rename and the same name-field fix. It also has a misspelled currency field, mMerchantCurrentcyTxt, which becomes mMerchantCurrencyTxt. MerchantHistoryAdapter only gets the name-field spelling fix. I keep its mMerchantList field, because I am only renaming where the list of Order is misnamed, and I have not checked what that adapter's list holds.

Behaviour must be identical. The null-address check still hides the address layout only when getAddress returns null, and an empty string still leaves it visible, as the existing comment notes. Both image loads keep their arguments. The score total is still set from getScores. Resource ids such as R.id.txt_merchant_name are layout names and stay as they are. Renaming them would touch layout XML for no gain.

There is no logic to pin down, so the main check is that everything compiles. Java will reject any reference I miss, so a clean build of all three adapters is the real safeguard. A quick test could bind a short list of orders and confirm a few things: getCount matches the list size, getItem returns the same Order instances, and addData appends and reports a change. Rows with a null address should still hide the address layout, and rows with a non-null address should still show it, as before. That confirms the rename did not disturb the binding.